When ElapsedTimer.pause() is called on a timer that is already paused, it moves the pause mark forward. When it is called on a timer that was never started, it does the same. As a result, time spent paused gets counted as elapsed after the next start. Only a running timer should pause, so that the whole paused span is left out.

Today pause() always calls update(), sets markTime to currentTime() and sets state to 2. If the timer is already paused, a second pause overwrites markTime with a later time. When start() resumes, it probably measures only from that later mark, so the time between the two pauses is wrongly counted as elapsed. A pause before the first start also sets a mark and state 2, which probably shifts the starting point. The simplest fix is a guard at the top of pause() that returns unless state is 1, meaning running. I prefer this to reworking start(), because start() keeps its current behaviour and the first mark is kept as it is.

The test should cover both cases. First, a pause before any start still gives an elapsed time near zero right after start. Second, it starts the timer, sleeps, pauses and records the elapsed value. It then sleeps 200 ms, pauses again and starts. The elapsed value should grow by less than 100 ms, which shows the paused span was left out.